The pickup QR code dialog binding still uses the project's old view-binding conventions. It refers to view IDs through R.IdResources, looks up children with the child-lookup helper on interop.ApiResult, and implements a ViewBinding interface from the v5 package. Other binding classes are being moved to the standard androidx.viewbinding.ViewBinding interface, R.id constants, and the lookup helper on ResourceStringProvider. This one should match them so all bindings share one interface and one ID source. The dialog must behave exactly as before: the same views are required, and a missing view is reported the same way.

Right now the bind logic in DialogPickupQrCodeBinding runs a labelled missingId block. Before each lookup it assigns id, then casts the result of ApiResult.findChildViewById(id, rootView) to the expected widget type. The views checked are download, qr_code_link, shop_link_tv, tv_qr_description, tv_qr_name and tv_qr_title. On the first null it breaks out, so id names the absent view. The IDs come from R.IdResources, and the class implements v5.ViewBinding.

The other bindings in this effort, such as DialogCongratsBinding and DialogPickupAddressMapBinding, are switching to R.id, ResourceStringProvider.findChildViewById, and androidx.viewbinding.ViewBinding. I want this class to use the same three. Mixing interfaces would force callers to handle two ViewBinding types, and mixing ID sources risks drift between them. Some of those files drop the cast and pass the ID constant straight in, relying on the generic return type. The closer sibling here keeps the explicit casts and reuses id, so I keep that form. It changes nothing at runtime and leaves the code easy to compare with what was there.

The control flow stays exactly as it is: same order, same id assignment before each lookup, same break. qr_code_link is still looked up only to check that it exists and is not stored, and I keep the comment that says so. The block after the lookups is not touched, so whatever it does with id on a miss stays as it is. I still need to confirm that R.id really contains each of the six names. I also need to confirm that ResourceStringProvider.findChildViewById takes the same (id, rootView) arguments and searches the same way the ApiResult version did. Finally, I should check that androidx.viewbinding.ViewBinding asks for the same getRoot method the class already provides.

A test should inflate or build a layout with all six children and check that bind succeeds and the stored fields point at the right views. It should then remove each child in turn, including qr_code_link, and check that bind fails with a report naming that specific ID. That pins down both the lookup order and the existence check for the view that is not stored.